The download listener only works with AuditBrowserActivity. BrowserActivityMr hosts the same browser screen and needs the same behaviour: hand a page's file to the system download manager once the storage permissions are held. It should reuse one listener rather than need a copy written just for it.

BrowserDownloadListener takes an AuditBrowserActivity in its constructor. On onDownloadStart it calls activity.checkPermissions() and returns early if that is false. Otherwise it guesses a file name with URLUtil.guessFileName. The listener needs two things from its host. It needs the browser-specific member checkPermissions, and it probably needs plain Activity behaviour for the system download manager and Toast. BrowserActivityMr has the same members, so tying the listener to one concrete class forces duplication.

I am adding a BrowserPage interface that exposes binding, handler, deferredAction and checkPermissions. Typing the parameter as BrowserPage alone would lose the Activity side. So I am making the class generic over A, bounded by both Activity and BrowserPage. The import changes from AuditBrowserActivity to android.app.Activity. Both activities then implement BrowserPage, with their handler, deferredAction and checkPermissions marked override.

I am applying the same pattern to BrowserClickListener, which calls finish(). BrowserActionListener and NetworkSnackbarCallback only need BrowserPage. BrowserActivityMr's use of the download listener should still get a look. A test should confirm that a download from either activity is blocked until permissions are granted, then enqueued with the guessed file name.